The R01 status screen depends on a network package path and on a JSON helper and scroll-view method with unclear names (`com.a.a.e`, `a(...)`, `j()`). This makes the code hard to read and out of step with the other status screens. It should use the project's network classes, standard Gson parsing and the normal pull-to-refresh completion call. Refresh and response handling must behave exactly as before.

Right now `refreshStatus()` starts by calling `scrollView.j()`, whose meaning is unclear. It then checks the parent's `isNetworkConnected()` and sends a request whose id is stored in `requestId`. The response callback ignores replies whose id does not match. For a matching reply, it builds a `com.a.a.e` and calls `a(resultString, ResCommon.class)` to fill `commonResult`, then posts message 1. `RequestManager` and `ResponseCallback` are imported from `com.evberex.telematic.net`. The sibling screens (M1AEV, S61, J60, R01 home, user info, password) are getting the same treatment, so this file should follow the same pattern. I'll point both imports at `com.evberex.telematic.network` and replace the parser with `com.google.gson.Gson` and `fromJson`. I'll also replace `j()` with `onRefreshComplete()`, which says plainly that the pull-to-refresh indicator is being closed.

I'm keeping the logic as it is. The stale-id check stays, and so does the order of assigning `commonResult` before `sendEmptyMessage(1)`. The no-network branch is also untouched. Wrapping the parser in a helper would be tidy, but the other screens inline it, so I'll stay consistent. A test should check three things: a refresh ends the pull indicator, a reply with the current id parses into a `ResCommon` before message 1 arrives, and a reply with an older id is dropped. The build also needs a look to confirm that Gson and the `network` package resolve.